Callers of the watchlist manager have no way to read the current symbol list in order. They also cannot hand it a new list that both takes effect and gets saved back to the settings' investing watchlist. Without this, a screen that edits or reorders the watchlist cannot keep its changes.

Today WatchlistManager keeps its symbols in `instruments`. `load()` clears that list and fills it from the settings' watchlist group, leaving out symbols that are not loaded yet. There is also `setInstruments` and a `save(group)` path. Nothing public, though, gives a caller the ordered list or lets it replace the list and save it in one step. I'll add a getter that returns `instruments` as it stands, order kept. I'll also add `updateSymbols`, which copies the incoming list into a new ArrayList before passing it to `setInstruments`, so a caller who later changes its own list does not change ours.

`updateSymbols` then asks `ServerApi.Instance.getSettingManager()` for the investing watchlist group. It saves only when that group is non-null, and otherwise just updates memory. I still need to check what `setInstruments` does with the list it is given. A test should pin down three things: the getter keeps order, the caller's list is copied, and save is skipped when there is no group.